The warehouse screens have no test coverage for two situations. The first is the activity being recreated, for example when the phone is rotated. The receiving screen, with its put-away dialog open, should come back as the receiving screen without the dialog reappearing. The put-away screen should also survive recreation. The second is the system ending a storage-permission request from the item-issue sheet without an answer. In that case nothing should be opened and the sheet should stay up. These paths should be pinned by tests so that regressions show.

The prototype tests drive the real shell through `WmsShellSupport`, which provides `openWarehouse`, `current`, `shown`, `idle`, `await` and the activity `controller`. None of these tests recreate the activity yet, and none cover a permission callback that arrives with empty arrays. Recreation is where fragment restoration and the shared `ActionBottomDialog` tag usually go wrong. An empty permission result is what Android delivers when a request is interrupted. Code that indexes `grantResults[0]` without a check would crash or misread it.

For recreation I open Receiving and show a `PutAwayDialog` under the "ActionBottomDialog" tag, then call `controller.recreate()`. After that I assert that the current fragment is still `app.receive.ItemReceiveParentFragment` and that no `PutAwayDialog` comes back. Next I open the put-away feature through `openFeature` with a `FeaturesModel`. Because that feature runs a sync, I wait until the "wms_sync_status" preference clears before recreating again, so the sync does not race the rebuild. I then assert that `app.warehouse.ItemReceiveParentFragment` is restored. Checking the fragment class is enough here. Matching rows would add little and would tie the test to data timing. The stock tests get matching recreation checks for the stock-taking tabs and destruction items, so the coverage stays consistent.

For the permission case I drain the activities the shell starts at launch. Then I open an item row, tap the problematic-item text in `ItemQuantityDialog` to bring up the issue sheet, and call `onRequestPermissionsResult(2, new String[0], new int[0])` on it directly. The test pins that the sheet stays added and that no activity is started for result. If the handler misreads the empty arrays, this is where it shows, and the handler would then need a guard.